Several catch blocks in the app settings screen, and in other activities and the application initializer, name a bare `ArrayOutOfBoundsException`. That is not a standard JDK exception. Whatever it currently resolves to is unclear, and it is probably shared across classes. The build should succeed, and each class's guarded calls should catch a clearly per-class exception type. That makes it unambiguous what each try block is meant to swallow. Nothing else should change: item counts, group views, menu building, and resume and destroy handling stay as they are.

Many places in AppSettingsActivity wrap calls in try blocks whose catch names the bare `ArrayOutOfBoundsException` and ignores it. These include the adapters' item and group counts, `buildGroupView`, the `setListViewHeightBasedOnChildren` path, `onPostResume` with `requestTitleBarFocus(1000L)`, the branch that picks `buildSdkModeMenu` or `buildMenu` depending on `OnDotAppUtils.isSDKMode()`, and the block that calls `DynamicLinkManager.getInstance().clearSettingsListener()`. The name is not a standard Java exception. So the unqualified reference depends on some project type, and it is unclear which one, or it may not resolve at all. The same bare name appears in MCSApplicationInitializer, TravelPlanActivity, ChangePassword, AccountThresholdActivity and LandingPageActivity.

I plan to have each class catch its own type: `AppSettingsActivity$ArrayOutOfBoundsException` here and the matching `<Class>$ArrayOutOfBoundsException` in the other files. I prefer this to one shared import because the other files follow the same per-class pattern. I also prefer it to widening to a broad catch such as RuntimeException or Exception, which would silently swallow real failures in menu building and lifecycle callbacks. The try bodies and the empty "ignored" handlers stay exactly as they are. Only the caught type changes.

Each of these types still needs a look, both to confirm it exists and to check its kind. If it is a checked exception, the compiler will reject catching it around bodies that cannot throw it, such as `super.onPostResume()`. If it is unchecked, the catch compiles, but it will only trap that type and its subclasses, so it no longer guards against anything else. A test should pin down that the project compiles. It should also confirm the adapters still return `items.size()` and `groups.size()`, and that resume and menu construction behave as before.